For each key in the message-pair tracking, the stored pair keeps the wrong messages. The first slot holds the newest message and the second slot holds the oldest. The first slot should keep the earliest message and the second the latest, so that whatever reads the pairs sees the true start and the true most recent message of each conversation.

The `messagePairs` map holds a `Pair` per key, and two update paths fill it. One writes `pair.second` and replaces it only when the stored message's `getLocalSendTime()` is greater than the incoming one's, so it ends up holding the earliest message. The other writes `pair.first`, keyed by `clinicId`, and replaces it only when the stored time is smaller, so it ends up holding the latest. Both comparisons are backwards. The fix is to flip each one: `second` takes a message whose send time is later, and `first` takes one whose send time is earlier. I keep the strict comparisons, so a message with an equal timestamp leaves the stored one in place. The paths that create a new pair when none exists, and the null checks on each slot, stay as they are.

A test should send messages out of time order through both paths and check that `first` is the earliest and `second` the latest. It should also check that a message with an equal timestamp does not replace the stored one, and that each update keeps the other slot untouched. Callers that may have worked around the inverted order probably need a look.